The comment list adapter, like the other list adapters, still leans on opaque single-letter calls. The tag view is cleared with `a()`, and tags are added with `a(String)`. The bind override is named `convert`. The adapter base class and the shared tag and image helpers now expose descriptive method names. This adapter needs to compile against them and be readable again.

Right now `CommentAdapter.convert` fills in each comment row. It loads the head image, nickname, formatted time and score. Then it resets `mTags` by calling `a()` and, for each `ItemsBean` in `item.getItems()`, calls `a(title)`. You can only tell which call clears and which adds by the number of arguments. The base adapter's abstract bind method is becoming `bindItem`, and the tag view's methods are becoming `removeAllTags` and `addTag`. Until this class follows, it no longer overrides anything and no longer compiles.

The fix is just a rename, with no change in behaviour. The tags are still cleared before every bind, so recycled rows don't build up stale tags. A null tag list still leaves the view empty. The other subclasses of `BaseRecyclerAdapter` get the same rename to `bindItem`, and the image-loader chains get readable names. I should probably still check the remaining callers of the old tag-view methods. A test should bind one holder twice with different tag lists and check that only the second set is shown.